The image-loading code in AddCircleImgActivity still imports ImageOptions from a stray `image` package. Other adapters and dialogs import the same helpers from different ad-hoc packages. All of them should use the one shared Glide options helper under `app.glide`, so the project builds against a single, consistent set of imports.

Right now AddCircleImgActivity imports `image.ImageOptions`. In the adapter's bind logic it only calls `roundedCornersOptions(ScreenUtils2.dpToPx(4.0F))`, to round the corners of a selected image when the delete button is visible. That package name fits none of the app's namespaces. Sibling classes use further variants, such as `image.ImageRequestOptions` and `imaging.ImageOptions`. The same helper exists under several names, and that probably leaves the imports unresolvable or at least confusing.

I am pointing this file at `app.glide.GlideOptions`, the helper the other adapters and dialogs are moving to. The call keeps the same method name and argument, so the rounded-corner behaviour and the 4dp radius stay as they are. I am not inlining a `RoundedCorners` transform here, because that would split the logic up again. I still need to confirm that `GlideOptions.roundedCornersOptions` takes a pixel int and returns `RequestOptions`. A quick check that the thumbnails still render with rounded corners after the rebuild should be enough.